The motion sensor's tile entity has noisy, redundant explicit double casts on the block coordinates when it plays the activation sound. We want that call tidied up as part of a wider cleanup pass, with identical sound position, volume and pitch, so the code reads more clearly.

In TileEntitySensor, when the sensor should be active and the block at its position is not yet Block.motionsensorActive, it plays "random.breath" at the block's center and then calls BlockMotionSensor.updateSensorBlockState(true, ...). The center coordinates are written as (double)x + 0.5D, and the same for y and z. The casts do nothing, because adding the double literal 0.5D already widens the int coordinate to double. The result is identical, so the casts are only clutter. I drop them and leave the literal to do the promotion.

I leave the null player, the sound category, the 0.5F volume, the random pitch and the once-per-change guard exactly as they are. This is a readability cleanup only, so I don't need a new test. An existing check should still see the sound at the block center when the sensor first activates, and only on that change.